The picture picker opened from the publish-topic screen gets a bare -1 for its orientation restriction. The value's meaning is unclear to anyone reading the code. The setting should state its intent, no forced orientation, in a way that is readable and cannot drift from the platform's definition.

In PublishTopicActivity the Matisse-style picker builder is configured with maxSelectable capped at nine total, capture enabled through a file provider, a grid size, a thumbnail scale and a PicassoEngine. It also gets restrictOrientation(-1). The -1 is the numeric value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so behaviour is right, but a reader has to know that. I'll pass the named constant and import android.content.pm.ActivityInfo. That is clearer than adding a local constant or a comment, because the platform already names this value and the library expects an ActivityInfo orientation.

Nothing at runtime changes, since the constant is the same value. It still needs a look whether other call sites configure the picker with raw numbers, because those should read the same way. A test would only need to confirm that the picker still follows device rotation and is not locked to portrait. The selection limit and capture behaviour stay as they are.